HandleIntentAction does not compile against the reworked mall Bundle extensions. The sprite code is now read from the extras as a Bundle property rather than through a getter function. The action needs updating so that opening the plan with a sprite code still moves the camera to the nearest matching sprite.

HandleIntentAction takes the Plan3D and calls findClosestSprite from the origin, PlanPosition(0f, 0f, 0). It passes the code it gets from extras.getSpriteCode() and false. If a sprite matches, it animates the camera with AnimateCameraToSpriteAction, and if none matches it does nothing. The mall extensions file now has an extension property, Bundle.spriteCode, which returns the stored string or "" when there is none. The getter function is gone, so the import and the call site are stale.

The fix is to import spriteCode and read extras.spriteCode. Nothing else in the action changes. PlanActivity already checks spriteCode.isNotEmpty() before it hands this action to runOnPlan, so the "" fallback should not reach findClosestSprite. It is still worth checking what findClosestSprite does with an empty code. A test should confirm that extras built with withSpriteCode produce a camera animation toward the closest matching sprite, and that an unknown code leaves the camera where it is.